On the top-up form, tapping the pay button more than once while a payment is being sent can start several payments, because the button stays tappable. If the payment request cannot be started at all, the title swipe and navigation stay locked and the button stays in its busy state, so the user is stuck on the screen. Also, the keyboard layout listener stays attached after the fragment's view is torn down. The pay button should accept only one tap per attempt. It should come back whenever an attempt ends or fails to start, and nothing should outlive the view.

When the pay button is tapped, the click handler reads the PIN, turns off title swiping and navigation, and then starts the request inside a null-safe `let` block. It observes the result there. `resetPayButton` hides the progress indicator, sets the label back to `R.string.pay` and turns swiping and navigation back on. It runs on SUCCESS and ERROR only. Nothing ever disables `topup_one_form_confirm_enabled`, so a second tap during LOADING goes through the same path and can probably post a second payment. When the value passed to `let` is null, the block is skipped and nothing undoes the lock, which leaves the screen frozen. I plan to disable the button as soon as the tap is handled, and to set `isEnabled = true` inside `resetPayButton`. Every path that already restores the UI will then restore the button as well. I will also add an elvis fallback to `resetPayButton()` when the `let` target is null. Re-enabling the button in each observer branch would also work, but it would duplicate logic that `resetPayButton` already holds. LOADING and a null status still return without a reset, which is intended, since the request is still running.

The global layout listener is an anonymous object. It removes itself only when its own condition inside `onGlobalLayout` is met. If that never happens, it stays registered on a view tree that the fragment no longer owns, and it keeps a reference to `view`. I will keep the listener in a nullable field, register it the same way as before, and in `onDestroyView` remove it from `view?.viewTreeObserver` before `super.onDestroyView()`. Then I clear the field. Removing a listener that already removed itself should be harmless.

A test should check that the button is disabled right after the first tap and that a second tap does not post again. It should check that after SUCCESS or ERROR the button is enabled and swiping and navigation are restored. It should also check that a null request result leads straight to the reset state.